When I practise a chapter whose extra questions were fetched from the data server in an earlier session, paging to the end of the set loads those questions again, so they show twice. Each fetched question should appear exactly once, however many sessions later the chapter is reopened.

Right now `loadChapterPracticeQuests` guards against repeats only with `isChapterPractice`. It returns early when that flag is already true in the current activity. The flag does not survive a new session. In a new session, `loadQuests` already reads the section's local Question rows, including any fetched earlier. Then paging still walks the versions, finds the one with `getDataSequence() == 0`, and fetches and appends that section's server questions a second time.

A flag cannot remember this across sessions. Saving a preference would work, but the database already records the truth. So inside the version loop, before fetching, I count Question rows whose dataFlag equals the version's with `DatabaseUtils.queryNumEntries`. If any exist, I break. With that check in place I drop the early return and update the field's doc comment. The first fetch in a session probably stores its rows locally, so the count should also stop a second fetch within the same session. The existing server tests need a look to confirm that.

A PlayerTest should insert one Question row for section 10100 with dataFlag 'ChapterMore'. It should then open chapter practice and expect 6 quests. After `setCurrentItem(5)` and idling, it should still expect 6.